The product adapter captures the user id and code only once, when it is built. If the user logs in, logs out or switches accounts afterwards, coupon lookups still go out with the old identity. Coupon requests should always carry the current user's id and code.

Right now the adapter's constructor fills `requestParams` with `AppApplication.uid` and `CommonUtil.getCode(AppApplication.safe)` and never touches them again. The existing comment even says that later changes to `uid` or `safe` are not seen. When an item's URL leads down the coupon path, `requestParams` goes to `handlerCouponUtil.getItemDetailFromServer` together with the `couponid`. An adapter that lives longer than a login change therefore sends a stale user. The fix is to put `userid` and `code` into the map again just before the coupon request, reading the globals at that moment. I could instead rebuild the map on each request or drop the constructor fill. I keep the constructor fill, though, since other requests in this adapter may rely on the map already being populated. Only the constructor comment needs updating.

A test should log in as one user, build the adapter, switch to another user, and trigger a coupon item. The request should carry the new user's id and code.